ChangeObserver's casts in two branches no longer match the objects they get. For kind 4, the payload is a Firebase event. For kind 2, the adapter helper is a different item-list holder type. Both branches should cast to what actually arrives, so notifications and appends stop failing.

ChangeObserver switches on a kind. In case 2 it takes the MultiTypeAdapter's helper and casts it to AdapterDataHelper, then calls addItems with the new list. In case 4 it casts the payload to ChangeEvent, reads dispatcher.listeners as a HashMap, and notifies each listener on its own executor. ListenerRegistry now holds listeners as a HashMap of listener to Executor, and its owner is an Executor. What comes through case 4 is probably a com.google.firebase.events.Event, so casting to ChangeEvent would throw. Case 2 has the same mismatch: the helper is presumably an ItemListHolder that still exposes addItems.

The fix is to retarget the casts and leave the logic alone. The copy-under-lock then notify-per-executor pattern stays the same, and case 2 still appends rather than replaces. I still need to check that ItemListHolder has addItems with the same meaning and that nothing else casts to the old types. A test should send an Event through kind 4 and check that each listener runs on its mapped executor. It should also send a list through kind 2 and check that the items are appended.